The local bookshelf code still opens books through the old document helper and an old database lookup name, while the rest of the app is moving to a shared local-file utility and renamed APIs. The shelf must keep working as before: txt files open by path, PDFs and Office files open at the saved offset, and fascicle lookups by content id still resolve.

Right now the shelf util reads a file's extension with DocumentOpener.getExtension and sends txt files to the local reader by path, case-insensitively. PDFs go to DocumentOpener.openPdf and doc/docx/xls/xlsx/ppt/pptx to DocumentOpener.openOfficeFile, each with context, path and offset. The fascicle fallback calls bookDatabase.queryByContentId. These helpers are being consolidated. The extension check, the office check and the PDF path should all go through LocalFileUtil: getExtension, openOfficeFile and showPluginDialog. The database lookup becomes findDownloadData. The arguments stay identical, so this is a call-site move, not a behaviour change. Other classes are being renamed at the same time, so I probably still need to check for any remaining DocumentOpener or queryByContentId callers.

I'm not touching the surrounding logic. The branch conditions stay as they are, and so does the handling of a null contentType and a missing row from the content-id lookup. A test should pin down a few things. An uppercase "TXT" path still routes to the local reader. A pdf item reaches showPluginDialog with the same path and offset. Each office extension reaches openOfficeFile.